A horizontal slide animation built in this animation utility class lands in the wrong place. It also disturbs vertical position when it should move only along X. Separately, after leaving recommended video playback, a later tab change still settles on the enlarged 1.08 pose instead of the 1.04 one. Both should behave correctly.

The translation animator near the slide helper passes TRANSLATION_X as its first property, starting at startX, and TRANSLATION_Y as its second. But it feeds endX in as the Y start value. It then sets the first end value to 1.0F twice and never sets a second end value. So X animates toward 1.0 instead of endX, and Y jumps to endX. I'll make Y start and end at target.getTranslationY() so the view holds its vertical offset. X gets endX as its end value, and the second end value is set explicitly. This keeps the two-property builder rather than switching to a single-property animator.

In the recommended-video enter/leave wrapper, `expanded` is set to true unconditionally after recommendPlayVideo runs. The comment says a following recommendTabChange settles on 1.08. That is only right on enter, so I'll assign `expanded = isEnter`. Tests should check the end X and the unchanged Y of the slide, and the pose after leaving then changing tabs.